Toggling whether the owner's name is shown on the share card resets or loses other logging fields in the card's log parameters. The update should keep the latest log data already in the UI state and change only the show-owner-name flag, so analytics stay accurate.

ShowOwnerNameUpdate is a reducer. It gets the current ShareCardUiState as the argument to invoke and returns a copy. It sets showOwnerName on a copy of the argument `it`, but it builds logParam from `state.logParam`, where `state` is the snapshot captured in the constructor. That snapshot can be older than the state the reducer actually runs on. If another update changes logParam in between, this reducer copies the old logParam over it and those changes are lost. The comment above the return describes that same behaviour, so it needs correcting too.

The fix is to base logParam on `it.logParam`. The null fallback stays as it is: a fresh LogParam that carries only showOwnerName. The constructor's `state` then looks unused in invoke. I'll leave it for now, because callers probably still pass it, and removing it needs a look at those call sites. A test should apply the reducer to a state whose logParam differs from the constructor's. It should check that the fields from the current state survive and that showOwnerName is updated. A second case should cover a null logParam.